The pulverization detail screen is hard to read because two names in it are misleading. The flag set from PARAM_IS_MATCH is named as if it meant the user is a beekeeper, but it only means the screen was opened in match mode. The location used in the nearest-coordinate distance loop is named as if it were a midpoint, but it is the device's last known location. Please rename both so each name matches what the value holds. Nothing the user sees should change. A matching cleanup of the adapter's click-listener parameter name goes with this.

Right now the activity keeps a boolean named isBeeKeeper. It is filled from PARAM_IS_MATCH in onCreate, with a default of false. It picks the match toolbar title and period text and makes btnChat visible. In onCreateOptionsMenu it removes menuRemove, so delete() can only be reached outside match mode. The field's own doc comment already says it is set from PARAM_IS_MATCH. The name disagrees with both where the value comes from and what it does, and a reader could easily think it reflects the user's role. In the distance calculation, middleLocation holds the result of Util.getLastKnownLocation(). That is not a middle point of anything, so the name suggests a centroid that never gets computed.

The fix is a plain rename: isMatch for the flag and lastKnownLocation for the location. I could instead change the intent extra to match the old field name, but PARAM_IS_MATCH is the public contract that callers use, so the field should follow the extra, not the other way round. Both names are private or local, so nothing outside the activity is affected. Every use has to be renamed: the declaration, the assignment in onCreate, the check that sets the title and chat button, and the check in onCreateOptionsMenu. For the location, that means the null checks and distanceTo calls in both branches of the loop.

The behaviour must stay exactly the same, so I'm careful not to touch the logic while renaming. The first coordinate sets distance only when the location is non-null. Later coordinates replace it only when strictly smaller, so ties keep the earlier value. When there is no last known location, distance stays at 0f. The single reused Location object, with latitude and longitude reset on each pass, also stays as it is. In the adapter, the PulverizationListener callback parameter goes from information_guid to guid. That only changes a parameter name, so implementers compile unchanged, though it is probably worth checking that implementations read consistently.

There is no new behaviour to test, so existing tests should pass untouched. If anything is pinned down, it should be that PARAM_IS_MATCH set to true still shows the chat button and the match title and hides the remove menu item, and that false or missing keeps the defaults. The distance helper should still return the strict minimum, and 0f when no location is known.